The screen lambda classes still point at short, non-canonical package names: `animation.EnterTransition`, `animation.ExitTransition`, `core.Unit`, `functions.Function1`, and `support.Intrinsics`. These are the Compose animation types and the Kotlin runtime types, which live under `androidx.compose.animation`, `kotlin` and `kotlin.jvm`. Classes that reference them this way cannot be linked against the real Compose and Kotlin libraries. ScreenComposables should use the proper fully qualified Kotlin and Compose types everywhere, matching the neighbouring lambda classes. Its behaviour must stay the same: the same transitions, the same `CalendarView` creation, the same constraint wiring and the same null checks.

ScreenComposables is a single class that holds thirty shared, stateless lambda bodies, and its index field picks which one runs. Its type references use shortened packages. It imports `EnterTransition` and `ExitTransition` from `animation` and `Unit` from `core`. It implements `functions.Function1` and calls `support.Intrinsics.checkNotNullParameter` for parameter null checks. Those names do not match where the types actually live. The transitions are Compose's `androidx.compose.animation` classes, `Unit` is `kotlin.Unit`, the function interface is `kotlin.jvm.functions.Function1`, and the intrinsic checks come from `kotlin.jvm.internal.Intrinsics`.

The cause is the package prefixes, not the logic. The other lambda classes in the project are getting the same treatment: ScreenLambda moves to `kotlin.jvm.functions.Function4` and `androidx.compose.runtime`, and NoOpUnitLambda and MaxLengthFilterLambda move to `kotlin.jvm.internal.Intrinsics`. This class therefore needs to follow the same convention, or it will not resolve against the libraries the rest of the code now expects.

I am only correcting the import lines and the inline fully qualified names. Every branch body stays as it is. That includes the `CalendarView` built from the context, the `ComposeUtils.enter` and `ComposeUtils.exit` calls with their 300 ms arguments, the `constrainAs` wiring, and the argument-name strings passed to `checkNotNullParameter`, such as "it", "$this$customScreenDialog" and "$this$constrainAs".

I could add an import for `Intrinsics` so the calls shrink. Instead I am writing `kotlin.jvm.internal.Intrinsics` out in full at each call site, because that matches how the class already wrote `support.Intrinsics` and keeps the edit mechanical. `Function1` gets the same treatment in the implements clause.

Several references stay untouched for now: `common.ComposeLambda`, `constraints.LayoutReference`, `anchors.AnchorLinks` and `transitions.ComposeUtils`. I am not certain whether those belong to project code or also need canonical names, so they probably deserve a separate look.

Branches 19 and 20 need attention. They return `ExitTransition.NONE` and `EnterTransition.NONE` after a null check on a scope they never otherwise use. Those constants must come from the Compose classes now, and the null check must still throw on a null argument.

A test should drive several indices through `invoke`. It should confirm that index 10 returns a `CalendarView` for a valid `Context`, and that indices 19 and 20 return the Compose NONE transitions. It should also confirm that passing null where a scope or context is expected still raises the Kotlin null-parameter exception, so that the switch to `kotlin.jvm.internal.Intrinsics` keeps that contract.